The left alphabet onboarding prompt reappears after every launcher sync, even for users who have already pressed its button. It should show only for new users. Once it has been dismissed through its button, it should stay done across later syncs.

Right now syncWithLauncher calls setFlag(32L, false) on every pass, so bit 32 is cleared each time. That re-arms the left alphabet prompt, and anyone who already completed it sees it again. Two of the other flags in this method, 128 for home search and 8 for the optimized app list, mirror live settings, so rewriting them on each sync makes sense. Bit 32 is different: it records something the user did. It should only be initialized, not reset. To tell the first sync from later ones, I can check whether prefs contains the "dralalio.launcher.key.ONBOARDING_FLAGS" key yet. I take that snapshot before any setFlag call, because setFlag probably writes that key and the check would then always see it as present.

I prefer this to adding a separate "initialized" preference because the presence of the flags key already answers the question. One edge case needs a look. If a bundle reset removes the flags key entirely, the prompt re-arms on the next sync, which fits the existing reset behavior. The code that handles the button press still needs checking to make sure it actually sets bit 32. A test should confirm three things: bit 32 is cleared on a fresh install's first sync; it stays set across later syncs once the button has been pressed; and flags 128 and 8 still follow their settings on every sync.